The network request helpers do not compile cleanly against the current networking types. They use an unresolved holder, the wrong field name when building the error object, placeholder lifecycle types, and success callbacks that cannot take nulls. They need to build, and they need to report errors consistently through the same error type.

In SingleRequestCoroutine's error path, the code wraps `e.toErrorPair()` in `NetworkHolder.get().run { ... }` and passes the throwable to LitNetError as `error = e`. But `toErrorPair` is a plain extension on Throwable, so the holder receiver adds nothing. I don't want to keep depending on NetworkHolder just for that, so I'll use a bare `run` and pass the throwable under the `throwable` parameter. I believe that is LitNetError's actual field, but I still need to check it. The callers, launchOnMainWithError in particular, already pass `onSuccess` as `((T?) -> Unit)?`. So I'll widen SingleRequestCoroutine's `onSuccess` to accept `T?` and leave the callers untyped-cast-free.

The same fix goes into LiveRequestCoroutine and RequestCoroutine. The launch helpers also need rewriting: they should take a scope and a `suspend () -> IResult<T>` block, and they should report LitNetError instead of a code/message pair. BaseViewModel should move to ViewModel and viewModelScope. `HttpException.b` becomes `code()`. A test should check that a failing block calls onError with the right code, the right message, and the original throwable, and that a null success value reaches onSuccess.